Our Robolectric tests tap controls by calling performClick() on them directly. That runs the click listener even when a real user could not tap the control: it may be hidden, disabled, covered or on a dialog that is not showing. So a screen can break for users while its tests stay green. Every tap in the adoption edit/delete tests should behave like a real user's tap and fail when the control is not reachable. This covers the edit, confirm, delete, "adopted", adopt buttons and the dialog's positive button. Other test classes should follow the same rule.

In this test class every tap is a bare performClick(). editForm taps tv_adoption_edit and then walks getNextStartedActivity() until it finds the EditAdoptionActivity intent. The edit test then taps tv_adoption_confrim, then tv_delete, then the positive button of the latest AlertDialog. The second test taps img_adoption_close (the "adopted" toggle), tv_adoption_confrim, and later tv_adoption_ok on another user's page. None of these calls checks that the view is visible, enabled or part of a showing window, so they prove the listeners work but not that a user could trigger them.

The suite already has a press helper, and MapPageTest uses it for the walk-status buttons. I expect it to refuse views a user could not tap, but I need to confirm exactly what it checks before leaning on it. I'll route every tap in this class through press instead of adding visibility asserts before each performClick. That keeps a single definition of "a user could tap this", and it also catches regressions where a button is rendered but disabled. The same swap belongs in AdoptingActivityTest, MapPageTest and OrderSteps (confirm, answer, receivedOrder, rate). Where a test called a method directly, as MapPageTest does with setAction(null), it should press the view wired to that handler instead.

Some edge cases need care. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() must belong to a dialog that is actually shown, or press will reject them. That is what we want, but it may expose tests that grabbed a dismissed dialog. The 150 ms looper idle after confirming a delete stays, because the form still waits 100 ms before sending. The editForm loop over started activities stays too. press only changes how the tap is delivered, not what the tap starts. The toast assertion after tv_adoption_ok should still hold if the button really is tappable there.

What the tests should pin down is that each step only succeeds through controls a user can reach. The cancel-application test can also assert that the cancel button is no longer shown once the application is cancelled. That way a hidden control is covered both when it is tapped and when it is checked.